On the quotation detail screen, choosing another trading pair from the slide menu switches the title and data, but amounts and prices are still formatted with the precision of the pair the screen opened on. The quick "fraction of balance" buttons also misbehave. On a buy with a price of zero they produce a nonsense amount. On a sell they can round up past the real A balance, so the order asks for more than the user holds. The background polling thread should also stop when the activity is destroyed, not only on finish. All of this should be fixed.

Right now `initView` looks up `mThreeTuple` through `SupportCoinConfig.getInstance().getFixedLengthTuple` for the pair at the starting `mPosition`. The slide menu's `onItemClick` changes `mPosition`, `tradingSetId`, the title and the trade label, then calls `reqData()`, but it never looks the tuple up again. Its own comment even says `mThreeTuple` is left as it was. So every later pair gets formatted with the first pair's precision. The fix is to look the tuple up again in `onItemClick` for the new pair, right after `mPosition` changes and before `reqData()`. That way anything downstream that reads `mThreeTuple` sees the right values. I will leave the inputs alone, as the comment says, and update it so it no longer claims the tuple stays. The comment in `initView` should stop saying the lookup happens only once.

In `setTradNum`, the buy path reads the typed price `t` from `etNumberSubAdd` and converts the B balance at that price. A price of "0" parses to 0, and the division then yields infinity or NaN, which gets formatted into the amount field. That is the same as having no price at all. The method already does nothing until a price is entered, so I will return early when `t == 0` and keep that behaviour. Negative prices are not handled here, and I won't add anything for them.

The sell path turns `getAmtA()` into a double, multiplies by `a`, and rounds half up to 3 decimals. Rounding up can go above the fraction of the balance, so a 100% sell can ask for more A than the account has. The double math also brings binary error into the result. I will build a `BigDecimal` from the balance string, multiply by `BigDecimal.valueOf(a)`, and use `ROUND_DOWN`. That keeps the exact decimal value and never goes over the balance. The buy side keeps half-up, since it is a quantity to purchase and not one capped by what the user holds. The Javadoc needs to state the two modes. A risk is that `new BigDecimal(String)` throws on strings that `Double.parseDouble` would accept, for example ones with surrounding spaces. The balance string probably comes straight from the server in plain decimal form, but that is worth a look.

`finish()` already clears the handler messages, but an activity destroyed some other way never runs that path, and `handlerThread` keeps running. I will add an `onDestroy` that clears `mHandler` callbacks and messages, calls `handlerThread.quit()`, then calls super. Clearing twice does no harm. I still need to check that `handlerThread` is always started before destroy can run, so `quit()` never runs on a null field.

Tests should cover these points. After switching pairs, `mThreeTuple` should match the new pair's tuple. A buy at price 0 should leave the amount field as it was. A sell of A balance 8 with a = 0.25 should still give 2.0. A balance like 1.0009 at a = 1 should give 1.0, not 1.001. Destroying the activity should leave no pending messages on `mHandler` and should quit the thread.